The DaldeNex dialog click listener in the shopping cart module still reaches the application singleton through the old `NineYiApp` entry point. The rest of the codebase is moving to `TorlaNixApp`. This listener should go through that same entry point so only one application singleton is referenced.

Today, when action 0 is chosen, `onClick` gets the app from `NineYiApp.getInstance()`. It then invalidates the `GetShoppingCart` request on `app.repositoryComponent` before navigating, so the cart is fetched again instead of read from cache. Other call sites across the project are being pointed at `app.core.TorlaNixApp`, which now has a static `getInstance()` returning its `instance` field. I want this listener on the same class, so the application singleton is reached through one name. The fix is only the import swap and the `getInstance()` call. I am not wrapping it in a helper or injecting the app, because the other call sites use the same direct static access.

The main thing to check is that `TorlaNixApp` really exposes `repositoryComponent` with the same `invalidate` method. Otherwise this file won't compile. I also need to confirm that `instance` is set during startup, because a null there would fail in `onClick`. Any other remaining `NineYiApp` references still need a look. A test should pin down that choosing action 0 still invalidates `ShoppingCartRequest.Type.GetShoppingCart` before navigation happens.